In the nursery screen, after a director picks a day that already has one entry and then moves to a day with no entry, saving the new day is sent to the server as an update instead of a new day. The stale update state carries across date changes until a save succeeds. Separately, if the nursery item catalogue fails to load, picking a child breaks the screen instead of still showing that child's history. Both should work: an empty day always saves as new, and history loads regardless of the catalogue. Tests should cover both.

Right now `NurseryFragment` sets `isUpdate` to true in `getNurseryHistory`'s response only when `list.size() == 1`, and the only place it goes back to false is after a successful send in `sendAddNurseryStudentOptions`. So if I load a day with exactly one entry and then pick a date with none, the history call leaves the flag untouched and the next save goes out with `isUpdate` true. The in-code comment even says "isUpdate is unchanged" in the none-or-many case, which is exactly the bug.

The fix I want is to reset `isUpdate` to false at the very top of `getNurseryHistory`, next to where it already clears `selectedOptions` and `etMessage`. I could instead set it false in an else branch of the `list.size() == 1` check, but that only covers a successful response; clearing up front also covers a non-positive index, where no request is made, and any failed or null response. The flag then simply means "the last history load found one entry for this date and student". I'll update the comments to say so.

The catalogue problem: `mAdapter` is only built once `getNurseryItems` succeeds, yet the history response and the post-send path both call `mAdapter.notifyDataSetChanged()` unconditionally. With the catalogue request failing, `mAdapter` is probably null and picking a child throws. A null guard in both places is enough; there is no catalogue to refresh, and the history list is a separate adapter that should still fill in.

For tests, I want to pin down the exact `isUpdate` values the app sends. The stub server's `routes` map is private, so in the test I'll reach it by reflection, grab the existing `apiAddNurseryStudentOptions` handler, and re-route through a wrapper that records `call.get("isUpdate")` before delegating, so saving still behaves normally. Extending `directorLogsDaysNewestFirstAndUpdatesOne`, I'll pick a day with an entry again, then log 2024-04-21 and expect the flags in order to be false, false, true, false. A second test makes `getNurseryItems` throw an `IOException`, signs in, opens menu item 7, waits for the sub-menu adapter to change, picks a child, and asserts the history adapter exists with zero items instead of crashing.